The washer and air-conditioner controllers each carry their own copy of the same link handling: registering for the fac broadcasts, starting and closing the request-service thread, keeping pairing tokens per device ID, reporting connection state, and dropping requests sent while not connected. The copies have already begun to drift apart, so a fix made in one can easily be missed in the other. I want that shared behaviour to live in one place that both controllers use. Each controller should keep only what is specific to its appliance, and its public behaviour and token storage should stay as they are.

Today WasherController extends Device directly and owns the whole link. connect() calls disconnect(), registers a BroadcastReceiver for RECEIVE_RESPONSE and RECEIVE_UPDATE, builds a RequestServiceThreadVenice, and attaches a connection listener that calls authenticate() on connect and fail(ERROR.FAIL) on disconnect. It then starts the thread. disconnect() closes the thread, clears mConnected and unregisters the receiver. The private send() drops requests while mConnected is false and logs them under TAG. isAuthenticated() checks mTokens, which is read from the "washer_token" preferences. AirconController has nearly the same code, with a Michelangelo thread and "fac_token" as its token preferences.

The two classes differ in five places: which thread they build, which token preferences they use, which broadcasts they accept, how they register for those broadcasts, and what they do when the link goes up or down. So I am pulling everything else into an abstract FacController under the da package, which extends Device. It holds the context, the tokens, the thread as an AbstractRequestServiceThread, and mConnected. It also takes over isAuthenticated(), isConnected(), disconnect(), send(), and an open(thread) that does what connect() used to do. The token preference name goes into its constructor, so each controller keeps its own file and saved tokens stay where they are. The log tag comes from getClass().getSimpleName(), so the washer still logs as "WasherController". I considered giving each subclass its own receiver and only sharing helpers, but that keeps the register/unregister pairing duplicated, and that pairing is the part most likely to go wrong. Template hooks fit better: onBroadcast, onLinkUp and onLinkDown.

The receiver filters need care. The washer's receiver returned early when mThread was null or when the intent had an "acip" extra. The base receiver keeps the null-thread check, so onBroadcast only runs while the link is open, and the washer's onBroadcast keeps the "acip" rejection. The aircon's onBroadcast keeps its own match of "acip" against getIPAdress(). After that, the washer's dispatch is unchanged: a Status update goes to onUpdate, and Authenticate and DeviceState replies go to their handlers.

One real difference needs a decision. The washer registers with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, while the aircon registers with no flags. The shared open() registers the plain way, as the aircon did. Whether the washer's TIRAMISU branch has to be carried into the base for the target SDK still needs a look before this lands. I should not let it disappear without deciding.

Other places to check. mThread now has the type AbstractRequestServiceThread, so any washer code that calls Venice-specific methods on it needs checking. The likely spots are the authenticate and device-state paths, which probably only use sendRequest. The washer's code that sets mConnected, probably in onAuthenticate, now writes the protected field in the base. The Build, SharedPreferences, IntentFilter and LogUtil imports, and the TAG field, are no longer needed in the washer. connect() still returns ERROR.SUCCESS, so callers are unaffected.

Tests should cover these points:
- A washer ignores broadcasts that carry "acip", and an aircon ignores broadcasts for another IP.
- Nothing reaches onBroadcast after disconnect().
- disconnect() with no thread is a no-op, and calling connect() twice unregisters the first receiver before registering again.
- send() while not connected never reaches the thread.
- onLinkUp triggers authentication and onLinkDown triggers fail(ERROR.FAIL).
- isAuthenticated() reads "washer_token" for the washer and "fac_token" for the aircon.